The DIY fabric designer has two gaps. Users cannot pick a colour scheme: there should be preset palettes, such as "奶油玫瑰", and a custom base colour entered as HEX that rejects malformed values. Users also cannot manage designs they have saved: "我的设计" should list them, be searchable by name or number, and let each one be renamed or deleted. Without these, a saved design cannot be found again or tidied up.

Today the designer test walks from "设计" through "DIY 布料设计" to the "森林细格" pattern and then saves into the "新建布料" form. Nothing checks colour choice. The chip row in UiLambda case 11 is still built from a SearchFacet and FilterState, selecting on filterState.selectedId. I am reworking that row to read a Preset's palettes and compare against the DesignSpec's selectedPaletteId, so the chip for "奶油玫瑰" shows as selected. The other option would be to keep reusing the facet/filter types, but that would tie design state to search filters. The "底色" picker needs validation. A five-digit value like "#12345" should keep the dialog open with "请输入 6 位十六进制色值", and a valid "#2A5F8C" should close it and mark the scheme "当前为自定义配色".

For the saved-design list, the hard part is numbering and lookup. The first save should be tagged "DIY0001". A search for "格子" should still find "森林细格", and the number must stay the same after a rename to "蓝调细格". The delete action asks for confirmation with a second "删除". After confirming, neither the name nor the number should remain. The tests pin down each of these transitions. The imports that are no longer used in UiLambda go away with the rework.